Logging across the login and enterprise-list screens goes through a class named Logger2. The name hints that it is a second, parallel logger, and it sits next to a similarly suffixed ThreadUtil2. This makes it unclear which logging entry point new code should use, and it invites drift between two loggers. The wanted outcome is a single logging entry point named plainly Logger, used by every activity. Call sites should keep the same tags, messages and arguments, so log output and behaviour do not change.

EnterpriseListActivity imports unnamed.Logger2 and calls Logger2.e, Logger2.d and Logger2.t at several points. Logger2.e runs when starting the intent fails. Logger2.d runs in onCreate, in onDestroy and in onNewIntent, where the last one logs listParams.flagB, flagA and mode. Logger2.t runs in the onKeyDown fallback after finishTaskFallback. The call shapes are varargs of a tag followed by objects, and sometimes a throwable. The need here is naming, not behaviour. The suffixed name implies a duplicate, so I want one logger called Logger, which the other activities already need.

I am renaming the class project-wide and not adding a forwarding Logger2 shim. A shim would keep both names alive, and that is the ambiguity I want gone. This means every importer has to move in the same step. LoginEnterpriseListActivity, EnterpriseSearchResultListActivity, WwMainActivity and VirtualEnterpriseCreateGuideActivity all have to change, and WwMainActivity also switches from ThreadUtil2 to ThreadUtil. Further files probably reference Logger2 as well, so I need a full search. Any leftover import breaks compilation, so the build itself catches misses.

In this file, the edit is the import plus each call site. The method names e, d and t and their argument lists stay exactly as they are, so the tags "EnterpriseListActivity" and "login" and the message strings come out unchanged. I need to confirm that Logger exposes the same overloads Logger2 did. That includes accepting both an explicit Object[] and plain varargs, because the search-result activity passes new Object[]{...}. It also includes a throwable as the last argument. There is nothing behavioural to test. The check that matters is that the project compiles with no Logger2 reference left, and that a sample log line, such as the onNewIntent debug output, reads the same as it did before.